Sorting interactions by last time in `InteractionItem.sortUserByLastTime` breaks when some `CreateTime` values don't parse to a date. The comparator isn't consistent for those items, so the order is unpredictable and `Collections.sort` may throw. Items without a date should reliably come before dated ones.

Right now the comparator parses both `CreateTime` values with `DateUtils.parse`. When both dates are present it returns `DateUtils.compare(date2, date1)`, which probably sorts newest first. If either date is null it returns -1, whatever the argument order. That breaks the comparator contract. For a null-dated item paired with a dated one, compare(a,b) and compare(b,a) both say "less than". Two null-dated items also never compare equal, not even an item with itself. The resulting order depends on how the sort algorithm happens to pair elements, and TimSort can throw "Comparison method violates its general contract".

I'll handle each null case separately. Both null returns 0. Only date1 null returns -1 and only date2 null returns 1, which puts undated items first. Before-first keeps the spirit of the existing -1 and is consistent. I'll update the method comment to match. A test should mix null and valid dates, check that undated items lead, check that dated items keep their descending order, and check that swapping the arguments flips the sign.